The admin app's service menu has no way to set up the final-result configuration. That means deciding, for a class and academic year, what percentage each exam contributes toward a main exam such as Final. Admins need a button that opens a screen where they can list, add, edit, delete and print these weightings. The screen should refuse weights that total over 100.

ServiceActivity wires each menu button to its screen through the open(buttonId, screen) helper. The examination entries currently cover subject setup, class-wise subject setup, exam setup and remarks setup. Nothing reaches the final_config data even though the table exists. The new screen lives under examination.finalconfig, alongside its list adapter and row model. All that remains here is one more open call for a buttonFinalConfig button and the matching import. I keep it next to the other examination entries so the menu order follows the workflow. Reusing open keeps the click handling the same as every other button, so I don't write a separate listener.

The layout probably still needs the buttonFinalConfig view. Without it, findViewById returns nothing and open would fail. The activity also has to be registered in the manifest.

The test should go through login, click the button and land on FinalConfigSetupActivity. It should then check that the list loads for the selected main exam. It should add a row, check that a weight pushing the total over 100 is refused with the popup still open, then edit, delete and print.